Today, fetching a group course, loading similar books or booking a slot can fail with an exception that escapes to the caller, even after Loading has already been posted. I want these calls to report the failure through the network state and return nothing, so screens don't crash on bad responses.

In the repository implementation, getGroupCourse posts NetworkEvent.Loading and then runs the request on IO without any try. The comment there says outright that request failures propagate to the caller after Loading was posted. getSimilarBooks is declared as returning a non-null MutableList, and postSlotBooking as a non-null Book, so the only way these can signal failure is by throwing. getLinkedBooks in the interface already returns List<Book>?, so making the others match keeps the contract consistent.

I'm making getGroupCourse return Book?, getSimilarBooks return List<Book>?, and postSlotBooking return Book?. The implementation reports each failure to the network state itself and then returns null. That is the same shape getHomeGroupCourses already follows, with a catch that posts the error on Main and returns null. Widening to MutableList is unnecessary, so I'm switching to a read-only List. Callers such as view models now have to handle null, and that needs a look. The same change to nullable returns is going through the other repositories too. A test should pin down that a failing API call yields null and leaves an error event posted, and that Loading is never left without a follow-up event.